The toolbox's bottom shortcut menu can only offer four tools: transparency, GNSS correction, imagery download and map registration. Configuring "保存文档" (save document) or "高级管理" (advanced management) in bottomMenus crashes it. Both should be usable as bottom shortcuts, each with a proper icon.

The adapter builds each configured bottom shortcut by looking up the configured name's position in toolNames and using that position to fetch the icon from toolIcons. initTools fills both lists with only four entries, so any other name gives indexOf -1 and toolIcons.get(-1) throws. The comment above that call even warns that bottomMenus may only name the four tools. To support save-document and advanced-management shortcuts, I append both names to toolNames and their icons, ic_layer_property_pressed and ic_advanced_setting_pressed, to toolIcons in the same order. The two lists must stay aligned by index, which is the main edge case.

I also reword the comment so it says "the tools in initTools" instead of "the four". I keep the crash-on-unknown-name behaviour as it is. Whatever handles a tap on these two new shortcuts probably lives elsewhere and still needs checking. A test should configure both names and confirm each gets the expected icon and title.